On the loan-information edit screen, entering a lease amount or down-payment value that is not a valid number crashes the app when saving. Instead, the user should see a prompt asking for a correct amount, and nothing should be saved until the input is fixed.

Right now, after checking that the lease amount field isn't empty, the save handler calls new BigDecimal(amount) and sets it on detail.getLoanInformation(). It then reads binding.etTwo and, if that is non-empty, builds a second BigDecimal for setPayFirstAmountPer. Input like a lone ".", a stray "-", or pasted text makes BigDecimal throw NumberFormatException, and nothing catches it, so the activity crashes. There is also a partial-update problem: if the lending amount parses but the down payment doesn't, the lending amount has already been written to the model before the crash.

I'll parse both values first inside a try block and write to the model only after both succeed. The down payment stays optional, so it is null when empty. On NumberFormatException I show toast("请填写正确的金额") and return, just as the empty-field check returns. I could restrict the keyboard input type, but that still lets malformed strings like "." through, so catching the exception is the more reliable fix. A test should cover invalid text in either field: it should toast, leave the model unchanged, and not crash.